The support orders test confirms that the picked order card reaches the new-ticket form. It does not check that the form finishes reloading its categories afterward. A form left stuck with its loading indicator visible would still pass. The test should wait for that loader to go away and assert it is hidden, so this regression is caught.

Today the test opens the order list from the form and checks that the result comes back with RESULT_OK and order "ORD-1001". It then feeds that result into the form through shadowOf(form).receiveResult and idles until "ORD-1001" appears in the form's texts. That wait only proves the card text is rendered. When the form takes the card it probably reloads its categories, and the loader with id loading_dynamic_form_new_ticket may still be visible at that point. Because of this, a stuck spinner, or a reload that never finishes, goes unnoticed.

I look up that loader view once and make the idle condition require both the order text and loader.visibility == View.GONE. This also keeps the later text assertions from racing the reload. After the "Delivered by Cervejaria Sul" check, I add an explicit assertEquals against View.GONE, so a failure names the loader directly rather than showing up as a vague idle timeout. No production code needs to change for this.